The multi-value map helper is written against project-local collection classes (ObserverList for the map, ValueList for the per-key lists, ArrayUtils for array copying) rather than the androidx.collection and Kotlin stdlib types the rest of the code is moving to. Code that now holds real MutableScatterMap and MutableObjectList instances cannot pass them to MultiValueMap, and the duplicated classes have to be kept in step by hand. The helper should accept and return the library types directly, with unchanged behaviour for popping the newest value and for flattening all values.

Today MultiValueMap wraps an ObserverList. Each slot holds either a single value or a ValueList. removeLast reads the entry under the null key. A plain value is removed and returned. For a non-empty list it drops the element at size - 1, removes the key when the list ends up empty, and collapses a one-element list back to its first element. allValues returns EmptyArrays.EMPTY_INSTANCE for an empty map. Otherwise it walks the metadata words, takes each occupied slot from values in slot order, and either appends a single value or concatenates a list by copying its content straight into the result's backing array.

The problem is the types, not the algorithm. Surrounding code is switching to androidx.collection and kotlin.* types such as Continuation, Pair and CollectionsKt. MultiValueMap still asks for ObserverList and hands out ValueList, so it no longer fits its callers. I want the field, the constructor and both static methods to take MutableScatterMap, and to build and return MutableObjectList. I could leave the local classes in place and convert at the boundary, but that copies every map and list on each call. It also keeps two parallel APIs alive. Using the library types directly removes that duplication.

The mapping is mostly one to one. The instanceof checks and casts become MutableObjectList. values and metadata exist under the same names on MutableScatterMap, so the group scan needs no change. The bulk copy uses ArraysKt.copyInto with the same argument order as before. Size needs care. The concatenation writes into content and then advances the count itself. So I use MutableObjectList's writable _size field, not a read-only size, for that increment and for the index reads in removeLast. The grow(content, i6) call becomes ensureCapacity(i6). That must run before copyInto, because the write goes past the old end of content. ensureCapacity may reallocate, so content has to be read again after it, and the code already does that.

The edge cases should keep behaving as now. A null element popped from a list, or a null single value met during flattening, still throws a NullPointerException. An empty map still returns the shared empty instance instead of a new list. A list that drops to one element is still stored as that bare element. Outside this class, EmptyArrays.EMPTY_INSTANCE now has to be a MutableObjectList. Every place that constructs MultiValueMap, or calls removeLast or allValues, needs a look to confirm it passes a MutableScatterMap and expects a MutableObjectList back.

A test should pin down several things. It should check that removeLast returns values newest first under the null key and removes the key once nothing remains. It should check that two entries collapse to a bare value after one pop. For allValues it should check that single values and list contents come out in slot order, that the result size equals the sum of the parts, and that a large list forces a reallocation without losing elements. Finally, an empty map should return the identical shared instance.